The mod's public event classes, starting with the auto-battle toggle event, expose Minecraft types under opaque names like class_3222 whose meaning is unclear. Addon authors need fields and constructors typed with readable Minecraft names such as ServerPlayer, consistently across the API.

FOFAutoBattleToggledEvent carries a pokemonUuid, a nullable Pokemon, an enabled flag and a nullable ownerPlayer. The owner is typed as class_3222, both on the field and in the constructor, and it is imported under that name. Subscribers reading ownerPlayer get no hint that it is the server-side player. The same opaque names appear in the kill, damage-dealt and move-used events, in UpdateAutoBattleSettingsHandler's instanceof check and method signatures, and in the LivingEntity mixin. So I'm switching every file to ServerPlayer, LivingEntity, DamageSource and the rest in one pass. Mixing the two naming styles would leave types that don't resolve against each other.

In this file only the import and the two ownerPlayer declarations change. Field names, @Nullable annotations, constructor parameter order and the UUID-first contract stay as they are. Source compatibility for callers should hold apart from the type name. The build setup probably needs a look to confirm these names resolve. A test should construct the event with a null and a non-null ServerPlayer and check that the fields round-trip.